Reading an integer preference currently hands back a nullable value, even when the caller supplies a non-null default. Every caller has to force-unwrap it or add a null check that can never matter, such as the profile counters and the stored previous room id. The integer read should give a plain non-null Int whenever a default is given. Callers can then drop the dead null handling, and the code reads more honestly.

At present, `SharedPrefUtils.readInteger` is typed to return `Int?`. So the profile helpers force-unwrap each read with `!!`. That covers objects collected, games created and games won in `getProfileModel`, and the increments in `saveGameCreated` and `saveTotalItemPicked`. `MainMenuFragment` declares `roomId: Int?`, guards the click path with `?.let`, and checks `roomId == null || roomId == -1` in `setFirebaseStorageManager`. Every one of these callers passes a concrete default (0 or -1), so the null case is only a typing artefact. The cure belongs in the read helper's signature: it should return a non-null Int when given a non-null default. Sprinkling more `!!` would just hide the issue. Making the default nullable would keep the awkwardness.

Once the helper returns non-null, the `!!` in this file become warnings and should go. The fragment's null branch and its comment about "both null and -1" should shrink to just the -1 sentinel. Other callers of `readInteger` in the project probably need the same cleanup and still need a look. The one edge case is a stored value that is missing, or that the preference store cannot supply. That should fall back to the default rather than produce null. A test should pin down two things: an unset key returns the given default, and a written value reads back exactly. The counters should then increment from 0 to 1.